The call detail screen is written against androidx fragment types and accessors with unclear short names: its base class, the type of its activity field, the object whose window it configures, and the resources accessor. Nobody reading the class can tell that it is a dialog-style fragment owned by a fragment activity, and these names do not line up with the public androidx API the rest of the app builds against. I want the screen written in terms of the standard androidx fragment and activity types and accessors, so it reads clearly and compiles cleanly. Its behaviour should stay exactly the same.

Right now ChamadoDetailFragment extends androidx.fragment.app.k_2. Its activity field is typed androidx.fragment.app.s_2. Several menu branches cast the controller's d field to s_2 before using it as a Context or an owner. Setup calls V0.getWindow().requestFeature(2131952801), and the margin between title and detail lines is read through r().getDimension(R.dimen.fab_margin). None of these names says what it is, so every reader has to work out the types from how they are used.

The usage does settle what they are. The class touches a window and has dismiss-style companions, so the base is a dialog fragment, which makes k_2 DialogFragment. V0 is the dialog whose window is configured, which is what getDialog() returns. An s_2 is passed where a Context is expected and used to build ChamadoInfoDialog and a toast, so it is a FragmentActivity. r() is getResources(). QueueFragment is getting the same treatment: p_2 becomes Fragment and o() becomes getContext(). I'll use the same vocabulary here so both screens match.

I could narrow the activity field and the casts to plain Context, since some call sites only need a Context. But ChamadoInfoDialog(owner, cdChamado) and AppHelpers.showToast(owner, …, owner, 1) probably expect the activity itself, so I keep FragmentActivity everywhere. That way every cast stays a like-for-like rename and no signature changes. The controller type com.google.android.gms.cloudmessaging.a_2 and methods such as k0() keep their unclear names for now, because renaming them reaches into other classes. This pass only touches the fragment-framework types.

The main edge case is getDialog(). It returns null when the fragment is not shown as a dialog, and also before the dialog has been created. The old V0 reference was probably the same field under another name, so the timing risk does not change. Still, I want to confirm that this setup block runs at a point where the dialog exists, and that requestFeature still runs before any content is attached, since a window rejects feature requests after that. The 2131952801 argument is unclear to me. I leave it exactly as it is, because changing it is outside this rename. getResources() needs the fragment to be attached. It is only called while building detail lines inside the fragment's lifecycle, which matches what r() required before.

Beyond this class, anything that creates or shows ChamadoDetailFragment should be checked to make sure it still treats it as a DialogFragment, for example through show() on a fragment manager. Anything that reads its activity field now sees a FragmentActivity type. Call sites that cast controller.d elsewhere may want the same rename for consistency, and they still need a look.

A test should pin down that the behaviour did not move. The fragment is assignable to DialogFragment and opens as a dialog with its window feature requested without crashing. Each title/detail pair gets a bottom margin equal to the fab_margin dimension. The fallback option list still starts with "0 " followed by the expected string, then "5 " and "10 " entries. The info action dismisses any previous ChamadoInfoDialog and creates a new one for the current cdChamado with the activity as owner. The navigation action shows the toast, and does not navigate, when the origin coordinates have at most 5 characters and the address has at most 2.